The card adapters in the app, this one that shows saved creations plus the template, style and language adapters, are written against a base class and holder type with unclear one-letter names. Their overrides are c, k and l, and the item view is reached through a field called a. Nobody reading the adapter can tell what it plugs into or which callback is which. The adapters should be written against the standard RecyclerView adapter API, with the usual callback names, and should keep exactly the same behaviour. That makes them readable, and it lets them be maintained alongside ordinary Android code.

Right now ActivityAdapter extends L_2 and takes a k0 holder. c returns items.size(), so it plays the role of getItemCount. k casts the holder to PreviewCardViewHolder and the item to CreationItem, launches an ImageTaskCoroutine through x.l(x.a(g8.o_2.a), ...), and puts a ClickDispatcher2 on holder.a. l inflates a CardItemBinding and wraps it in a PreviewCardViewHolder. So these are getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. The fix is to extend RecyclerView.Adapter<ViewHolder> and override the real callbacks. onCreateViewHolder also has to take the viewType parameter that the framework passes, because the current l signature lacks it. holder.a becomes itemView.

I rename the coroutine launch as well, to CoroutineScopes.launch over a scope built from Dispatchers.getMain(). I keep the argument order, the null, and the trailing 3. I am assuming g8.o_2.a is the main dispatcher and that x.a/x.l are scope creation and launch; I still need to confirm that before trusting it. The other choice would be to keep the odd helpers and only rename the overrides. That would leave the files half-readable, and the sibling adapters are getting the same treatment anyway.

The same change has to go into StyleAdapter, TemplateListAdapter and LanguageAdapter so that everything agrees. In StyleAdapter, P1.a_2.h becomes ViewBindings.findChildViewById. PreviewCardViewHolder and the other holders probably also need to extend RecyclerView.ViewHolder, which I still need to check. The ClassCastException on a non-CreationItem element stays as it is. The rebind-per-listener behaviour is kept, so a recycled card still opens its current item. A test should bind a list of CreationItems, check that getItemCount matches the list, and check that clicking a bound card dispatches the item at that position, including after the holder is recycled.